The compensation-table suffix "_compensations" and the "MULE_TCC_TRANSACTION_CONTEXT" header name are typed out as raw strings in several places. If one copy drifts, the table created won't match the table queried, or caller and callee won't agree on the header. They should come from one shared definition.

Right now TableSqlKit builds the MySQL DDL by appending the literal "_compensations" to the table name. DBTransactionCoordinatorRepositoryServiceImpl appends the same literal to appName in its save, get, delete and excess-delete methods. The Feign interceptor writes the context header under "MULE_TCC_TRANSACTION_CONTEXT", and DefaultTransactionMethodProxyServiceImpl reads it back under that same literal. Nothing ties the copies together, so a typo or rename in one place breaks table lookup or RPC role detection without any error.

I'll put both strings in MuleConstant and reference them everywhere. Centralising in a shared constants class fits better than a helper on TableSqlKit, because the repository and the interceptor don't otherwise depend on it. The values stay exactly the same, so existing tables and in-flight headers keep working. Other DbTypeEnum branches in TableSqlKit probably also build compensation table names and still need a look. A test should assert that the generated DDL names "order_compensations" for "order", and that the header the interceptor writes is the one the proxy reads.